The notes model no longer compiles against the shared classes it depends on. The app object now hands out its context only through a static accessor. The base object type now exposes the synchronized flag through a setter and expects the insert-values string as an overridden method, not a property. Every place in this class that reads the context, flips the synchronized flag, or supplies the values insert statement breaks the build. The class needs to build again and behave exactly as before: saving server notes, writing note mappings, and loading notes for an object.

The class currently talks to its collaborators in Kotlin property style. After the server update sets mTime it assigns `isSynchronized = true`. It overrides `valuesInsertStatement` as a `val` with a getter. The note-mapping helpers reach the context through `BrivaDorMobile.context`. These are the lookup that counts rows in the mapping table, the insert into `NOTES_MAPPING_TABLE_NAME`, and the query that builds `BrivaDorNote` instances ordered by `n.ctime DESC`. That style only works if the other side offers matching Kotlin properties or Java getter/setter pairs that Kotlin can map to properties. `BrivaDorMobile` now apparently exposes `getContext()` as a static method, and Kotlin does not turn static Java methods into synthetic properties. The base object apparently declares `getValuesInsertStatement()` as a method to override, and a `setSynchronized` whose getter probably doesn't pair up as an `isSynchronized` property.

The fix is to call those members by their real names. That means `setSynchronized(true)`, `BrivaDorMobile.getContext()`, and overriding `getValuesInsertStatement()` as a function. I could try to keep the property syntax by adding Kotlin extension properties or wrappers. But the DAOs that go with this class use the same direct calls: `createFromCursor` in the notes DAO, `CustomFieldDao`, `FlagMappingDao`, and `BrivaDorFlag`. Staying consistent with them is simpler than adding another layer. Those DAOs also move `columnInsertStatement` to an overridden `val`, which suggests `BaseDao` now declares it as an abstract property. The flag code and `UserDetailsViewModel` now pass a `Long` into `getLocalIdForApiId`, so any other callers probably need a look too.

Behaviour must not drift. The body of the insert-statement override stays as it is: values in COLUMN_INSERT order, each escaped with `DatabaseUtils.sqlEscapeString`, and synchronized always '1'. Only its signature changes. The server update still dereferences `rawApiJSONObject!!` before `save()`, so a missing JSON object still throws, and I'm not touching that. In the loading loop, a constructor that throws still ends the loop, and the catch returns the notes gathered so far.

For tests, I'd check that the values insert string comes out the same for a known note, including a quote doubled by escaping. A note updated from server data should end up marked synchronized with the server id. A note mapping written through the insert helper should be found by the count query. Loading notes for an object should return them newest first.